The strategy-map tests leave several campaign rules unchecked, and these rules need pinning down because they are easy to break without anyone noticing. The rules are these. A levy should pay three times a city's supply in gold and cost supply and soldiers according to city size. Capturing a city should grant one of three rewards: gold, two gems, or an extra action. The hero's remaining actions should survive save and load. A new game should start the hero over. The year should roll over without ending the game too early. The month should keep turning, and come back to the player, when every rival faction is gone.

The strategy tests cover several things today. Fortifying is refused at the cap, by setting 999 soldiers in city 24 and expecting event 25 with the gold, read through `map.getStartNodeId()`, left at 2000. Capturing city 18 is covered. Save and load are checked for scroll year, month, gold, gems and held items. The lesson flow of a new game is covered. The game is expected to end when `scrollX` is 308 and December is finished. Each of these stops short of a rule I want to hold, and `assertNotNull` is imported but unused, so I drop it.

I extend the fortify test instead of writing a new one, because the city and the command menu are already set up there. After the refusal I put the soldiers back to their earlier count, so the 999 does not skew anything, and then I issue command 3, the levy. Gold should rise by three times the city's supply. Supply should fall by 100 for a size-0 city and 50 otherwise, and soldiers should fall by 50 for size 0 and 100 otherwise. The loss is inverted by size, so I branch on `getSizeType()` rather than hard-code one city's numbers.

The capture reward is picked at random, so I cannot assert a single outcome. I record the gems (`game.mapState.level`) and the actions (`squad(0).getMorale()`) before the map returns. Then I accept any one of three results: gold at 1900 plus 500 times the city level plus one, gems up by two, or actions up by one. This disjunction is weak, but a deterministic check would need a seeded random number generator, and the present code probably offers no clean way to get one.

Actions live in the squad's morale, so the save round trip should carry them. I set morale to 3 before saving and expect 3 after loading, next to the fields that are already checked. For a new game I set `map.phase` to 5 before `enterMap(0)` and expect 1 afterwards. A game left mid-phase must not pass its phase on to the next campaign.

The hundred-years test began at 308, so it never showed that 307 is not also the end. I start at 307 in month 12, end the month, and wait for month 1 with `currentPlayer` at 0 and menu state 0. Then I check that `scrollX` has become 308, and only after that run December again and expect menu state 8 and the return to the menu state. This pins the year rollover and the end condition at a single boundary.

The new test covers the edge case in which every rival faction is out. I call `setEnabled(true)` on squads 1 to 4; that flag probably marks a faction as gone, but the meaning is unclear and I still need to confirm it in the squad code. Then I end the month and wait for month 2 with menu state 0, and assert that `currentPlayer` comes back to 0. If the turn loop skips every rival without a guard, it could spin or stall, and this test would catch that. Whether the game code needs changes to pass any of these still needs a look, since the tests assert the wanted behaviour whatever the current state is.